Several callback overrides in the app still use meaningless parameter names such as i, i1, s, s1, b and hashMap. That makes the share listener in ShareImageActivity and similar callbacks hard to read. Rename these parameters to descriptive names without changing any behaviour.

In ShareImageActivity the anonymous PlatformActionListener overrides onComplete, onError and onCancel with parameters named i and hashMap. Nothing in those bodies uses them. onComplete is empty, and the other two only show a toast built from throwable or a fixed string. The names tell a reader nothing about what the platform passes in. The same pattern appears elsewhere: ShareActivity's listener, the push CommonCallback implementations in MainActivity and NoOpPushCallback, and the DeviceListAdapter overrides that take positions. I will use action and result for the share callbacks, response, errorCode and errorMessage for the push callbacks, and groupPosition, childPosition and isLastChild for the adapter. These names match what the callbacks deliver.

Java does not bind overrides by parameter name, so only the signatures change. The one place that needs care is any body that reads a renamed parameter, such as the Log call in MainActivity. Its reference has to be updated along with the signature. Because this is a pure rename, there is no new behaviour to test. A clean compile and unchanged toasts and logging are enough.